Restarting or stopping the streamer can go wrong. Releasing on stop crashes if no streamer was ever created. A pending automatic restart can fire after a manual start. Starting again leaks the previous streamer. Start and stop should be repeatable without crashes or leaked native streamers.

Today the release path starts a thread that calls StopStream and then streamer.Release() with no check. If the object never created a streamer, that is a null dereference. stopStreamer only guards on the stopped flag, so it can also reach a null streamer. startStreamer builds a new instance and publishes to publishUrl, but it never tears down an existing one, so each restart probably leaks the old native streamer. StartStream also leaves restartTask posted on the handler. A scheduled retry can then call startStreamer again right after the user started it.

I add null guards in the release thread and in stopStreamer. In StartStream I remove any pending restartTask. In startStreamer, inside the synchronized method, I stop and release an existing streamer before creating the next one, rather than making each caller clean up. A test should cover releasing before any start, calling StartStream twice, and StartStream while a restart is pending.